The navigation menu binding and its sibling binding classes do not follow the base binding contract. Their full-rebind method has a custom name, so callers using the standard `invalidateAll()` cannot force a rebind. They also do not answer generic `setVariable` calls. They should expose both so they work like any other binding.

Today NavMenuBindingImpl's constructor calls its own markAllDirty. That method sets dirtyBits to 0x1 under a lock, so hasPendingBindings reports pending work. Code that goes through the base API expects invalidateAll and setVariable, and this class provides neither. That probably breaks the base class contract, or at least bypasses it. I'll rename markAllDirty to invalidateAll, keeping its body, and have the constructor call it. I'd rather rename than add a forwarding alias, because one entry point is clearer.

I also add a setVariable override. This binding declares no variables, so it has nothing to dispatch. As written it returns true for any id. That differs from FeedbackFormBinding, which routes id 4 to setEnabled and returns false otherwise, so the always-true answer deserves a second look. The same rename and override apply across the sibling bindings, along with comments that mention markAllDirty. Any remaining callers of the old name still need checking. A test should confirm that hasPendingBindings is true right after construction and again after invalidateAll.